The page engine is called through several overlapping names. A status handler is checked with hasHandler and run with invoke, other callers use hasCallback and invokeCallback, and others use runHandler, performAction or dispatchEvent. Callers should use one consistent pair of calls for checking whether a named script function exists and for calling it. That way the engine's interface is smaller and harder to misuse.

In Connector2.reportStatus, a status update is delivered only when target is set and the page engine reports a handler by that name. The four statusArgs values are built once and overwritten on each report, the fourth carrying kind, and then invoke(target, statusArgs) is called. Other callers reach the same idea through different names: ContactPicker uses hasCallback and invokeCallback, and DeviceInfo uses invokeCallback. The engine is being reshaped so that named script functions go through hasFunction and callFunction, while invoke becomes the entry point for element or listener handlers, as Repainter, ScreenCanvas and Page use it.

The fix here is only to switch reportStatus to hasFunction and callFunction. Keeping invoke(target, statusArgs) would probably bind to the handler overload, which is not meant for a string name. The guard stays the same, so a missing target or an unknown function still drops the update silently. The reused statusArgs array stays as it is. A test should check that a defined function receives the four values, and that an undefined name causes no call and no error.